Changing the Backup frequency, Lyrics provider or AI provider settings is moving from the app's own simple chooser to the full settings dialog, which asks for a "Change" confirmation after an option is picked. The settings pages job test has to follow that flow. Otherwise it hangs at the dialog and never sees the new value stored.

Right now the test helper `choose` opens a page, clicks the row, clicks the option text, and then waits up to 10 seconds for a node that carries both the row title and the option label. After that it presses back. That matches the old inline AlertDialog, where clicking an option closes the dialog and applies the pick at once. The rows that move to the first-commit OptionsPreferenceAction dialogs, via the shared PreferenceDialog on each settings page, need a second step. The option is only selected, and nothing is stored until the confirm button is pressed. So for Backup, Lyrics and AI the wait would time out.

I'm adding an optional `confirm` label to `choose`. When it is given, the helper clicks it after the option. Default null keeps Theme, Audio quality and Update source on the old path. I'm passing "Change" as the confirm label for the three dialog-backed rows. That assumes the dialogs' confirm button reads "Change", which I should check against the strings. The test should still pin down that each row's subtitle shows the chosen label after confirming.